The signing-jobs test for rejecting an unverified certificate presses the dialog's negative button with an inline cast on the latest shadow dialog and a manual main-looper idle. This duplicates the base class's dialog-clicking logic. Any dialog button should be pressable through one shared test helper, so these tests stay short and consistent.

Right now `AppTestBase.clickOk` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The unverified-certificate test in `SigningJobsTest` needs the negative button. It repeats the same cast and click, then calls `ShadowLooper.idleMainLooper()`, a different way of flushing the looper. That is why it imports `ShadowDialog` directly. If the base helper's idling ever changes, this copy can drift and behave differently.

I'll generalise the base class with a static method that takes the `DialogInterface.BUTTON_...` constant, clicks that button on the newest dialog and idles the looper the same way `clickOk` does. `clickOk` then just delegates to it with `BUTTON_POSITIVE`, and the test calls it with `BUTTON_NEGATIVE`. The `ShadowDialog` import in the test becomes unused and should go. The test's assertions stay the same: it expects the not-verified-certificate question first, then the SSL-failed error message after the negative click.